Several adapter delegates and view holders look up views by id with findViewById and use the result straight away, for example the blur overlay and the event menu icon. If an inflated layout lacks one of those ids, the lookup quietly returns null and the failure appears later as a vague crash. When a required view is missing, lookups should fail right away with a clear message that names the missing id.

In this delegate, bind looks up blurContainer through com.rennomex.eventlist.R.id.blurContainer, an id from another module's R class, and then toggles its visibility. The menu-row setup passes the result of findViewById for com.rennomex.event.R.id.eventMenuIcon to extendTapAreaByDP with 12. The comment above the blur lookup already says the inflated layout must contain that id, but nothing enforces that. findViewById returns a platform type, so a missing view becomes a null that only blows up once it is used, and the error says nothing about which id was missing. That is easy to cause when the id belongs to another module.

I'll switch these lookups to ViewCompat.requireViewById, which throws at once with a descriptive exception, and add the import. I won't add null checks, because silently skipping the blur overlay would hide a broken layout. The same swap is needed in the sibling delegates and view holders. In EventDetailVideoViewHolder, hintButton and soundButton are declared nullable, which suggests they may be optional. Making them required needs a check of every layout that holder inflates. A test should inflate each layout and confirm that binding succeeds.